When a correct answer is tapped on this MCQ screen, the move to the next question is scheduled for a second later. That step still runs if the user leaves the app or the screen is torn down in the meantime. The question can then change while the app is in the background, or the code can touch a fragment and players that are already gone, which risks a crash. The scheduled step should hold while the screen is paused and carry on after it resumes. It should never run once the view is destroyed, and leaving the screen should not stop sound that is still in use.

Today each of the four correct-answer branches calls `new Handler().postDelayed` with an anonymous Runnable and a 1000 ms delay. That Runnable plays `nextsound` if the sound preference is on, then replaces this fragment with `AllComMCQFrag4`. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. `onDestroyView` releases `correctSound` and `wrongSound` at once. It releases `nextsound` through another fresh Handler after 1500 ms, so the sound started just before the replace is not cut off.

The problem is lifecycle. If the user backgrounds the app within that second, the Runnable still fires. It starts a sound and commits a fragment replace while the activity is stopped, which probably fails after the state is saved. If the view is destroyed first, the Runnable can reach `getActivity()` or a released player. There is a second, quieter issue. The delayed release reads the `nextsound` field when it runs, not when it was scheduled. If the view is recreated within 1500 ms, for example by coming back from the back stack, and `onCreateView` probably assigns a new player to that field, the old timer releases the new player.

My plan is one `Handler` field for the fragment and a `pendingNext` field holding the current Runnable. Each branch assigns it while posting, and the Runnable clears it as its first action. `onPause` removes the callback but keeps the reference. `onResume` posts it again if it is still set. `onDestroyView` removes it and sets it to null. I prefer this to checking `isAdded()` inside the Runnable. A guard only skips the step, so the user would return to a green answer that never moves on. Pausing and resuming keeps the flow intact. I considered tracking the time left, but reposting with the full 1000 ms is simpler, and a second of highlight after resuming looks fine.

For the release, I capture the current player in a final local, `oldNextSound`, before scheduling the delayed release, so only that player is freed. That timer does not need the shared handler. It must outlive the view, so it must not be cancelled in `onDestroyView`.

Edge cases: a pause followed straight away by destruction leaves nothing posted, because `onDestroyView` clears the field. A resume with nothing pending does nothing. Since the Runnable nulls the field before the replace, the pause and destroy that the replace triggers find nothing left to cancel. A test should check these cases. Tap a correct answer and background the app within a second: no transition happens while paused. Resume: the next question appears after about a second. Destroy the view before the step fires: the Runnable never runs. Move forward and back quickly: the recreated screen's next-question sound still plays, proving the old release only freed the old player.